The HTTP task classes store their request parameters in fields with vague names like strs and str. Readers can't tell what each field holds, and the names don't match the setParams parameter. Rename these fields to say what they carry, with no change to the requests sent.

Bp315MainTask keeps its two-element array in a field called strs. getSubUrl reads strs[0] and strs[1] into key_words and search_flg, and setParams does strs = params. The comment over getSubUrl also says "strs needs two entries". The array holds two unrelated values, so a single descriptive name doesn't fit. The simplest clear choice is to name the field params, matching the setParams argument and the interface's vocabulary. Because the field and the argument then share a name, setParams has to assign this.params = params. A bare params = params would only reassign the argument and leave the field null.

The same cleanup goes across the sibling tasks. Single-value tasks get names for what they hold: id, groupId, bp315Id, cityNum. Array-based ones become params. The comment mentioning strs gets updated too. The generated XML should stay byte-for-byte the same, including the escape calls and the fixed start and num. A test can pin that the output of getSubUrl for given params is unchanged.